The "see all" reading screen no longer matches the shared large Bible tile. Its landscape and grid tiles still pass argument names the tile no longer takes, so the screen fails to build. It should build again and look and behave as it does now: the same sizes, the "N Days" subtitle, the progress indicator, and a click that does nothing without an href.

Both tile blocks in SeeAllReadingScreenContent call BibleLargeTile with named arguments accentColor, title, imageUrl, subTitle, tileWidth, tileHeight and progress, plus a trailing click lambda. The tile now expects description, name, imageUrl, days, imageWith, imageHeight and progress, so these calls no longer resolve. I will map each old name to its new one and keep the values: null for description, the title with an empty fallback, the cover URL, "${tile.size} Days", 170×260 dp for landscape tiles and 110×166 dp for grid tiles. The spelling of imageWith is unclear, but callers have to match it. I could add an overload or aliases to the tile instead, but then one composable would carry two signatures. Updating the call sites keeps a single API.

Other callers need the same treatment. The plans grid item passes isPlaying, creator and readingTime, which the tile no longer takes, so I drop isPlaying and use imageUrl and days. It also calls item.kind.orEmpty(), which suggests kind is probably nullable now. It can become internal. Any remaining callers still need a look. A test should check both tile sizes, the "30 Days" subtitle for a size of 30, progress being passed through, and that a click with no href does nothing.